On the home screen, the header countdown for a reminder set on a specific date (model type 3, repeating yearly) is wrong. Such reminders are stored with their month and day in a fixed year, and the countdown appears to use that stored year as is. So a reminder due in a few minutes today is not counted down to. The header should count down to the same next ring the alarm is actually scheduled for: this year's date at the chosen time, or next year's once that has passed, with 29 February moving to a leap year.

Today, ClockHelper.getNextTriggerTime builds the time for a model type 3 point from info.getTime(), in the point's timezone, and only swaps in the shown hour and minute and zeroes the seconds and milliseconds. The year stays whatever was stored. The editor stores dated reminders in a fixed year, and the new test uses 2020, so this value is probably far in the past and the header can't pick the reminder as due soonest. RemindAlarmHelper.scheduleYearlyDateAlarm already works out the real next ring. It takes the stored month and day in the current year at the shown hour and minute and uses that if it is strictly later than now. Otherwise it moves a passed 29 February to the next leap year after the current one and moves any other date one year ahead. It then schedules that time.

I could copy that calculation into ClockHelper, but two copies would drift apart, and the header should agree with the alarm. So I'll pull the calculation out into a public static method that only returns the trigger time. scheduleYearlyDateAlarm keeps creating the PendingIntent with FLAG_UPDATE_CURRENT and calls scheduleAlarm under the SDK 19 check with that time, so scheduling behaves as before. ClockHelper.getNextTriggerTime then just delegates to the new method. One thing to watch: the old ClockHelper code used the point's timezone, while the scheduler's calculation starts from Calendar.getInstance(). I still need to look at how the lines in between handle timezone before relying on the header and the alarm matching across zones. The boundary stays as it is: a time equal to now counts as passed.

The test should store a dated reminder with its date and time about nine minutes from now, but in the year 2020, using the device's default timezone. It should open MainHomeActivity and wait for the header list to show 8 or 9 minutes. Either value is fine, because the exact moment within the minute decides which one appears.